Update, paint and key handling in App each repeat the same check of mode against MODE_GAME and MODE_RACER to decide which screen to call. Adding another screen means editing all three chains. The choice of active screen should be made in one place, with behaviour unchanged.

Right now the tick method calls game.update() when mode is MODE_GAME and racerScreen.update() when it is MODE_RACER. paint and press repeat that same if/else-if on mode, and paint and press fall back to paintMenu and menuKey for anything else. The three chains have to agree, so adding a mode or changing a mapping means touching each one. Game and racerScreen probably both implement ScreenModule, which would give them update, paint and handleKey. That still needs a look, along with whether ScreenModule declares all three methods.

I'll add one private lookup that maps mode to the active screen and returns null for App's own menu. All three callers will use it, and paint and press will then fall back to the menu on null. I prefer this to keeping the chains, or to a switch in each method, because the mapping then lives in a single place. One edge case: each caller calls the lookup twice, so mode is read more than once. If another thread changes mode in between, null could come back on the second read. I'll check who writes mode. A test should check that each mode routes update, paint and key presses to the right screen, and that other modes reach the menu.